When a news item that is already stored locally is refreshed from the server, its attachment is not saved and the merged record is not the one written back. Separately, bumping a news item's comment count does not add to the existing total. Refreshed news should keep every field, and comment totals should stay accurate.

In the refresh path, NewsRepoImpl looks up the existing local row as data and copies fields from the incoming type onto it: tags, description, picture, post_date, likes, expert_info and so on. Attachment is never copied, and the method then calls this.update(type) rather than update(data). So the carefully merged object is thrown away. Whatever data carried that type lacks, probably at least its local primary key, is lost. I'll copy type.attachment alongside picture and pass data to update. I'll leave the other copied fields as they are.

The comment counter runs UPDATE tb_news SET total_comment = ${it.total_comment ?: count}. That sets the column to the current value, or to count when it is null, so it never actually increments. I'll switch it to IFNULL(total_comment, 0) + ? with count and typeId bound as arguments. The arithmetic then happens in SQLite and no longer depends on the fetched row. Tests should cover a refresh that keeps attachment, a local id that is preserved, and a count that grows from both null and non-null starting values.